In the electric vehicle screen, the field that holds the stored language code has the generic name `storedValue`, which says nothing about what it contains. Give it a name that makes its purpose clear, so readers don't have to trace its assignment.

In `Electricvehicle_Screen`, `onCreate` fills `storedValue` from `prefStorage.getPreference(AppConfig.utils.getLanguageCodeKey())`. So the field is the user's language code, but its name is as vague as the ones in `MyAccountFragment`. There, `storedValue` holds an account number, and `enabledFlag` and `visibleFlag` are passed to `showPaymentDetails`. Those fields are getting descriptive names in the same pass, so I'm renaming this one to `storedLanguageCode` for consistency. The rename is purely cosmetic: the type, the initialisation point and the preference key all stay the same.

The field has package-private visibility. Before renaming, I need to search the rest of the class and its package for any other reads of `storedValue`, such as translation lookups later in this activity, and update every one. A missed reference would fail to compile, which makes it easy to catch. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build and screen flows still working.